In the recommended-friends list, scrolling can make a row show another user's details. If a user has no avatar, name, age or campus, the recycled row keeps the avatar image or text left by whoever was bound there before. Rows should show only the current user's data. Missing fields should appear blank, and a missing avatar should show the default head image, not someone else's photo. The same stale-data problem appears in the other list adapters too.

In FriendsRecommendAdapter's bind, each field is written only when it is non-empty. If user_name, user_age or campus_name is empty, the setter is skipped, and the comment even says the view keeps its earlier text. RecyclerView reuses holders, so a row bound to a user without a campus shows the campus of the previous occupant. The avatar has the same problem. With no URL we only call setBackgroundResource(R.drawable.personal_head). That never touches the image drawable. Any bitmap Glide put there earlier stays on top, and a pending load could still finish into the view. The fix is to make every branch write something. An empty field sets "". The no-avatar branch calls Glide.with(context).clear on the image view before setting the default background, which cancels in-flight requests and drops the old bitmap. I prefer this to resetting the views in onViewRecycled, because each field's reset sits right next to the setter it undoes. The comment about keeping earlier text also needs to change to match.

Gender and the add-button status already handle both branches, so they need no change. The other adapters follow the same pattern and get the same treatment. MainSearchResultAdapter also needs a view type count so its mixed rows are not recycled across types. A test should bind a holder to a fully populated user, then rebind it to a user with an empty name, age, campus and avatar. It should check that all three text views read empty and that the avatar image is cleared.